The static helper PageCanvas.writeAttribute has a vague name. Every call site uses it to recolour a link's text in the page data: visited links, items opened in a new tab, and the parent entry after a fetch. The name should say that, so readers don't have to open the body to learn what it writes.

Right now writeAttribute takes a page, an item position and an int value. It does nothing when the position is -1; otherwise it reads the item's type and writes the value into the item data. The comment at the link-follow site says it lands 4 bytes in. All three callers pass a colour. PageCanvas marks a visited link with 13639824 before navigating. AppHost passes 0xd02090 for an item not yet visited when it opens it in a new tab. PageFetcher.flushAndShow passes 4443520 for the parent page's lastEntry. So "attribute" hides the only thing the method is used for, and I'm renaming it to writeTextColor rather than adding a wrapper or a colour parameter object.

The body stays untouched, so the type check and the -1 guard behave as before. The rename has to reach the AppHost and PageFetcher call sites in the same change, or the build breaks, and the explanatory comment should name the new method. Anything else that calls it still needs a quick search. No new test is needed beyond confirming it compiles and visited-link colouring still works.